The expense-summing code that totals trip costs by category carries explicit casts that do nothing: each parsed price is already widened automatically when added to the running totals. The same kind of cast clutters the voice-search result in the article list. Please clean these up so the code reads plainly and stops drawing unnecessary-cast warnings. The computed totals and the search behaviour must not change.

When the code walks the expense rows, it looks at the first two characters of c_tmp_fysort. Codes 11 through 16 choose which running total gets the parsed c_tmp_fyprice: c_price_jt, c_price_zs, c_price_cy, c_price_mp, c_price_gw or c_price_yr. Every row whose sort string is longer than one character is also added to c_price_sum. Each addition is written as (double)Float.parseFloat(...). The original code compiles with that double operand in a plain assignment, so the totals are probably double fields, and Java already widens a float to double in binary arithmetic. The cast is therefore redundant. I'm only dropping it. I'm not switching to Double.parseDouble, because that would change the parsed value for many decimal strings and so shift the totals. Keeping Float.parseFloat keeps the numbers bit-for-bit identical, since float-to-double widening is exact. A NumberFormatException on a bad price string behaves exactly as before.

In ArticleList, getStringArrayListExtra returns an ArrayList<String>, so get(0) already yields a String and the (String) cast on cOneName can go too. A null extra or an empty list fails the same way as before. Other redundant casts elsewhere in the project probably deserve a look, but I'm not claiming any here. A test should check that fixed sample rows for each code 11–16 produce the same category totals and c_price_sum as the current code.